The splash and consent settings class (SplashConfig) has public, writable fields: the third-party name, the age-rating labels, the rating, a placement id and a map of config values. Nothing in the app seems to fill them, so the class pretends to be configurable when it is not. The config lookup also returns nothing, because it reads an empty map instead of the app's real config. The settings should say plainly what the app has: no third party, no rating labels and no rating. Config values should come from the app's actual config, so the consent and its callers behave the same way every time.

SplashConfig keeps public fields: `text` set to "", `labels` and `placementId` left null, `flag` at 0, and an empty `values` HashMap. The getters return these fields directly. `setDescription` looks the name up in `values`, so it returns null for every name unless something has put entries into the map. There is also `getPlacementId` and a `createView` that builds an ImageView with the app icon on a white background. I can't find any code that assigns these fields, though I still need to run a search to confirm. If that holds, the fields only let tests reach in and change state, much as the consent tests already do with RemoteConfig's `version` and `pages`.

I could keep the fields and fill them from somewhere. But there is no source for the third party, the labels or the rating. The config values already live in the app's config store, so a second copy in a map could drift out of step. Instead, I'll make the getters return fixed values: `getText` returns "", `getLabels` returns null, and `getFlag` returns 0. `setDescription` will read through `ConfigStore.decodeValue`. I'll keep its odd name because its callers use it for this lookup. `suppressed` and `setSuppressed` stay as they are.

Edge cases follow from these values. Null labels make the consent show its default line. A rating of 0 is outside 1 to 3, so no age-label image is shown and the label description helper returns an empty string. For a name the config doesn't hold, `setDescription` now returns whatever `decodeValue` gives, and I still need to check what that is. Once `getPlacementId` and `createView` are gone, I need to check their callers, probably around AdHost. The imports for Color, View, ImageView and HashMap can go.

This is the same cleanup as in ActivityProvider and RemoteConfig, where the lists and pages become fixed empty answers. Tests that write to those fields have to change. The consent close/refuse test now runs only with the version unset, and the web page test opens a given address directly. For SplashConfig, a test should check three things: the consent shows no third-party link, it shows the default labels line with no age image, and `setDescription` returns what the config store holds for a name.